The share strip view builds each of its eight slots by inflating a layout and looking up the label for each slot. Every one of those lookups wraps the result in an explicit TextView cast. On current SDKs that cast is redundant, and the IDE and lint flag each one, which adds noise to the file. The same redundant casts appear across other views and activities in the app. The redundant casts should go, so the code reads cleanly and the warnings stop. Behaviour must not change: the same labels, tags and click handling as today.

Right now, for each of the eight share slots, the scroll view inflates R.layout.share_horizental_scrollview and looks up the image, the text, the line layout and sometimes the flag_new view for Instagram. For the slot labels, text1 through text8, the lookup is written as a cast to TextView around v.findViewById(R.id.shareTextN). The image, tabheight and instagramNewView lookups are already assigned to plain View variables with no cast. Only the TextView lines are outliers.

The cast is unneeded because findViewById is generic on the SDK levels this project builds against. It returns T extends View, and javac infers TextView from the declared type of the local. The explicit cast is therefore a no-op, and static analysis reports it as redundant. The fix is to drop the cast and keep the declared type TextView. Inference then does the same job, and the runtime check moves into the compiler-generated checkcast. If the id pointed at something that isn't a TextView, it would still throw a ClassCastException, just as the explicit cast does today.

I considered widening the locals to View to match the image lookups. I can't do that, because the code calls setText on text1 through text8, so the type has to stay TextView. I also considered folding the eight near-identical blocks into a loop over id arrays. That would be a real restructuring with behaviour risk around the "last matching slot sets the new flag" rule, and that rule is only documented in a comment. It doesn't belong in a warning cleanup, so I'm leaving the structure alone.

The edge cases are limited. Whether findViewById is generic depends on the compile SDK, which I believe is at least API 26 here. I should still confirm that in the build config before relying on inference. The calls are made on a View, v, and View.findViewById is generic at that level too. In a few sibling files the call is on an Activity, or it is this.findViewById, and Activity.findViewById is generic at that level as well. In every case the target type has to be an assignment target, or an inferable context, for this to compile. All of the spots here are plain local or field assignments, so that holds.

The same cleanup runs through related classes. These include NewImageTextButton, ColorScrollView, ImageCropActivity and AppConfigsActivityApp, where ImageView, FrameLayout, ConstraintLayout, ImageButton, RecyclerView, Button and custom preference casts get dropped in the same way. There is also a related piece in AnimationImageView, where an Integer.valueOf(sequence) boxing call becomes redundant once autoboxing handles it. Before finishing, I should still search for any remaining casted lookups, so the warning category is gone rather than half-fixed.

There isn't much behaviour for a test to pin down, since the bytecode should be essentially the same. The useful check is a build with lint or compiler warnings. It should show the redundant-cast findings gone and no new errors. A quick instrumented or manual pass should confirm that the share strip still shows all eight labels with their texts and tags, and that the Instagram new-flag still attaches to the last matching slot.